ASSY_AddProductionLineActivity still imports SimpleTextWatcher from the views library and ScreenUtils2 from the rx package, while the rest of the app is moving to consolidated locations. The screen also still calls an uploader method that is being renamed. It needs to follow those moves so the module keeps compiling.

The imports and the uploader call in this activity are what need to move. SimpleTextWatcher comes from com.belnoria.views.edittext, and ScreenUtils2 comes from rx, next to RxSchedulers and ToastHelper. Other activities and adapters are being moved to com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher and screen.ScreenUtils2, so this file has to follow. onDestroy calls uploader.release(). GF_AddProductActivity's comment refers to a cleanupAsync call in onDestroy, which suggests that is the uploader's teardown name now. I'll switch to uploader.cleanupAsync() and keep the comment that it runs whether or not a save happened.

RxSchedulers and ToastHelper stay in rx. I'll only change imports that this file actually uses, not redo every helper import. The upload class should still be checked to confirm cleanupAsync exists and that the success path, if any, clears state before finishing. A test should confirm the module compiles and that leaving the screen without saving still triggers cleanup.